The local tab screen's Rx chains for loading downloaded videos and grouping them into downloaded files call `M4`, `Y2` and `H4` with `AndroidSchedulers.c()`. These names are unclear, and they differ from how RxJava is used elsewhere. Readers cannot tell which thread the work runs on or where results arrive. The chains should use the standard RxJava 1 operator names so the threading is readable and consistent with the rest of the project. Behavior must not change.

In `LocalTabActivity`, there are three chains built on `AppRepository.getInstance()`. Two start from `getLocalVideos(this)`: one in `checkDownloadedFiles` and one that sets the pager adapter in `onNext`. The third starts from `filterDownFiles`, nested inside the first. Each chain calls `.M4(Schedulers.io())`, `.Y2(AndroidSchedulers.c())` and `.H4(subscriber)`. From the arguments, these are probably subscribeOn, observeOn and subscribe. The io scheduler goes to the first call, the Android scheduler to the second, and the `rx.Subscriber` to the last. I am renaming each call to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how the same calls are being rewritten in `GeneralSubActivity` and `LocalPlayerActivity`, and the public API the new `FolderSongsPresenter` already uses.

I am not restructuring anything. The nested `filterDownFiles` subscription stays inside `onNext`, still behind the `localvideoFiles != null` check. The adapter is still set only in `onNext`, so a scan that fails or emits nothing still leaves the pager with just the music fragment. Both `getLocalVideos` subscriptions still go through `addSubscription`. I keep the change to renames only, so that any behavior change stands out in review. I still need to check two things: that `AndroidSchedulers.c()` really is the main-thread scheduler, and that the project builds against the RxJava 1 API these names need. A test should confirm that the scan runs off the main thread and that the adapter and file lists update on the main thread, as they did before.